Several modules reach the application context through AppHolder.getInstance() from com.eldevik.library.sdk.app. We want every caller to get the application context from the sync-library application class instead, so there is one accessor across modules. Behaviour should stay the same: the same context, request queue, preferences and resources.

In RestingHeartRateModel, saveData writes the resting heart rate JSON to the heart rate files with FileUtils. It then builds an OssUploadSync from AppHolder.getInstance() and starts an async upload. Other classes use the same holder to get the Volley request queue, string resources, shared preferences and screen metrics. I want one access point, so each of these calls needs to go through MyApp.get() from com.eldevik.library.sync. I swap the call rather than wrap AppHolder, because an adapter would keep the old dependency in place. Each call site keeps its shape: only the import and the accessor change.

Other files also need editing: BaseInformationActivity and OnBindSuccessListenerImpl, which use the request queue, the customized-target models, CityListItem and RouteFragmentMapProxy. A search for leftover AppHolder references should find none. I still need to check that MyApp provides getRequestQueue() and is the Application declared in each module's manifest. If it is not, MyApp.get() could return null at startup. A test should confirm that saveData still calls asyncUploadHeartRate with the same JSON string.